The reviewed-list screen in MockReviewedFragment crashes when the manage name passed in is non-empty but shorter than three characters. The name check assumes at least three characters. Short names should simply count as the ordinary type, 2, instead of bringing the screen down.

When intentManageName is non-empty, the code joins substring(0, 1) and substring(2, 3) and compares the result to "教招". For a one- or two-character name, substring(2, 3) runs past the end of the string and throws. The existing comment even admits the name needs at least three characters, but nothing enforces that. An empty name is already skipped by the TextUtils.isEmpty guard, so type keeps its previous value there, and I leave that alone.

The smallest fix is a length check of at least three ahead of the substring comparison, relying on short-circuit &&. A short name then falls into the else branch and gets type 2, which matches "any other name". I'd rather do that than catch the exception or restructure the branches. I'll update the comment to say so. Tests should cover names of length one and two (type 2, no crash), a three-character name whose characters 0 and 2 are 教 and 招 (type 1), and an empty name (type unchanged).